The per-page boolean in ListPagerAdapter2 that controls infinite-scroll loading is named as if it tracks whether a request is in flight. It actually records whether the server may still have more items for that page. The name misleads anyone reading the scroll listener or the load callback. It should be named after what it means, with no change in behaviour.

The flag array is set to true when loadPage first sees a page. It is set to false when onDataLoaded receives fewer than PAGE_SIZE items, and when PageLoadCallback gets an empty "[]" result. ScrollLoadListener reads it to decide whether reaching the last item should trigger another load. It is never set while a request is pending. So "loading" describes the opposite of how it is used: true means "more data may exist", not "busy". The Chinese comment in PageLoadCallback, "置为非加载状态", has the same misleading sense and probably should be reworded too. Renaming to hasMoreFlags makes each guard read truthfully. I prefer this to keeping the name and adding explanatory comments, because the field is touched in three classes and the name is what readers see at each use.

This is a pure rename, so every reference has to move together. That means the field declaration, reset() which nulls it, loadPage which creates it alongside pageOffsets, onDataLoaded, PageLoadCallback and ScrollLoadListener, plus the comments that mention "loading flags". The null-after-reset behaviour that disables scroll loading stays the same. I should still search the rest of the project for any other uses. A test only needs to confirm that existing behaviour is unchanged: a short page stops further scroll loads, and a full page allows them.